Several public constants in BaseUrl are misspelled: the marker-request code reads "DADA" instead of "DATA", and the Google place-search endpoint reads "PACES" instead of "PLACES". The typos mislead readers and make the constants harder to find. They should carry their intended spellings, with the same values as today.

BaseUrl exposes REQUEST_ADD_MARKER_DADA, set to 45, and GOOGLE_SEARCH_PACES, which holds the findplacefromtext endpoint. Both names are plain typos. The neighbouring GOOGLE_SEARCH_NEARBY_PLACES is spelled correctly, so the bad name also breaks the pattern right next to it. Similar misspellings exist in ActivityCommon (ATART, DOWPAY) and in the UserHelper keys (MObILE). I am fixing all of them in the same pass, since the cleanup is mechanical and easiest to review in one place. I am renaming the constants outright rather than keeping the old names as deprecated aliases. They are in-app identifiers, not a published API, so an alias would only keep the typo alive.

The values must stay exactly as they are. The request code stays 45, the endpoint string stays unchanged, and the "nationMobile"/"mobile" preference keys in UserHelper stay the same, so stored data still loads. Every caller of the old names has to be updated, probably in activities that use the request code or build place-search requests, and I still need to search for them. The compiler will flag any reference I miss. A test only needs to pin down that the renamed constants keep their previous values.